ScrollGridView misjudges whether it is scrolled to the very top or bottom whenever the grid is not placed at the top-left of its parent. It often reports the wrong answer, so scroll handling that depends on it breaks. The edge checks should work wherever the grid sits in the layout.

Right now, when the first item is visible, the top check compares that child's getTop() with the grid's own getTop(). The bottom check, when the last item is visible, compares the last child's getBottom() with the grid's getBottom(). Child positions are relative to the grid itself. The grid's getTop() and getBottom() are relative to its parent. So the comparison only holds when the grid sits at offset zero in its parent. Once the grid has a non-zero top, the top check can claim it isn't at the top when it is. The bottom check measures against a value shifted by the grid's top as well.

The fix is to stay in the grid's own coordinate space. The top edge becomes getPaddingTop(). The bottom edge becomes getHeight() minus getPaddingBottom(). Using padding matches where children actually start and stop when clipToPadding is in effect. I'm keeping the >= and <= comparisons and the null-child fallbacks as they are.

A test should place the grid with a non-zero top offset and padding. It should then check both edges: at rest at the top, and after scrolling fully to the bottom.